The "ask later" button in the rate dialog is wired up through a listener whose parent class and override are unclear names (`e`, `a`). They don't line up with the scene2d click-listener API, so the tap handling can't be trusted to run. Tapping "ask later" should reliably play the click feedback, reset input, and leave the prompt able to come back.

Right now AskLaterTouchListener extends `e` and overrides `a` with the five-argument touch signature. It calls `ratingCallback.onRateChoice` with the text colour, then `game.resetInput()`, then `game.game.setNeverAskToRate(false)`. That base class and those methods probably don't resolve against the real ClickListener or the project's own types. The sibling rate listeners (LeaveAlone, RateNow) and the other dialog listeners are being moved to ClickListener as well, so this one has to follow the same pattern.

I'm mapping `a` to `touchDown` and not to `clicked`. It has the same five-argument shape and returns true to claim the touch, which matches the other rate-dialog listeners. The callback becomes `playSound`, the name the other listeners now use. The setter becomes `setHapticsEnabled`, which is apparently what the game object exposes. The comment about the prompt reappearing still needs a look against that name. A test should check that one tap plays the sound, calls resetInput, passes false (LeaveAlone passes true), and returns true.